CoinTextView, the small widget that shows the user's credit, still calls the old shapes of its collaborators. These are a nullable-context constructor, the user-data getter on WelcomeViewModel, the cash-mode and cash-rate functions on CashApp, and a getter for MainViewModel's list of credit views. Those calls no longer match the reworked app classes, so the view no longer lines up with the rest of the code. The goal is for the widget to show the same credit, and the cash amount when that mode is on, using the current APIs. It should also keep registering with the main view model while attached so its credit can be refreshed.

Today CoinTextView has three constructors that accept a nullable Context. Each calls initView, which inflates icon_text_view and reads the credit from WelcomeViewModel.getUserData(), falling back to 0. setCredit branches on CashApp.isCashMode(). In that mode it builds a spannable with the value converted through CashApp.getCashRate(); otherwise it shows the raw credit. onAttachedToWindow and onDetachedFromWindow add and remove the view through MainViewModel.getCreditViews().

The related classes are being reworked together. ExitDialog and CoinProgressBar are moving to the same replacements: WelcomeViewModel.getData2() (in ExitDialog), the CashApp.isPrivacyAccepted property and CashApp.exchangeRate. I'll point this view at the same calls so all credit displays pick the cash branch and compute values the same way. I'll also switch the registration to the MainViewModel.coinViews property, which presumably replaces the getter. That still needs a check, and so do any other users of getCreditViews.

The constructors will take a non-null Context, matching JumpingView and FlipperView. FrameLayout always receives a real context from the inflater, so nothing legitimate passes null. initView can keep its nullable parameter, because View.inflate accepts it. The spannable formatting and the fallback to 0 credit stay as they are. A test should check three things. With isPrivacyAccepted true, the text shows the credit multiplied by exchangeRate followed by the raw credit. With it false, only the credit appears. Attaching and detaching the view adds it to and removes it from coinViews exactly once.